The notification code refers to the builder through the opaque type `i_2`. That name says nothing about what it is, and it hides which calls set the icon, title, intent and build. Notification code should use the standard, readable AndroidX notification builder, so it is easier to maintain and review.

In `NotificationTimerApplier`, the `builder` field and the constructor parameter are typed as `i_2`, and it is unclear what that is. `CaptureNotificationFactory` already imports `NotificationCompat` for the custom view style, and it hands its builder to this applier. So I want the whole notification path to use `NotificationCompat.Builder`, with method calls like `setSmallIcon`, `setContentTitle` and `build` in place of raw field writes such as `p.icon` and `f`. Posting and cancelling then go through `NotificationManagerCompat.from(...)`.

This file only needs its import, field type and constructor signature changed. Its behaviour stays the same. The change has to land together with the factory, or its constructor call won't compile. The rest of the applier, including how it applies the elapsed time, probably still needs a look to confirm it only uses builder methods.

A test should check that the built notifications keep the same channel id, icon, title, content intent and actions. It should also check that ids 102 and 104 post and cancel as before.